Tapping a slide in the home banner carousel needs a defined, readable behaviour. Today the click handler is wired to an unclearly named, separately defined class, so what a tap actually does is hard to see or maintain from the banner code. The wanted behaviour: when a user taps a banner that has a non-empty target, record an "advClick" analytics event carrying the ad's id and title, then open that target. Banners without a target should do nothing.

Right now ViewBanner builds its CCSlidingPlayView, adds it, starts playback, and hands the pager a click listener named ViewBanner$1, constructed with the banner itself. That name is unclear, and the tap behaviour is hard to follow or change from where the banner is set up. I want the click handling to live beside the setup code, with a name that says what it does.

I'll write a private static nested class, BannerClickListener, that implements CCOnItemClickListener. It holds the ViewBanner so it can get a Context. I'm making it static and not anonymous so the class is explicit and holds only the reference it needs. In onClick I read the tapped view's tag. My assumption, which I still need to confirm in createImageView, is that the tag is always an MD_Banner. If the tag is null I do nothing. If the target is empty, checked with StrUtil.isEmpty, I also do nothing, so slides with no link stay inert. Otherwise I put adid and title into a HashMap, call MobclickAgent.onEvent with "advClick", and then call IntentUtil.starIntent with the target. Logging happens before navigation. A null adid or title is simply stored in the map, and I should check that the analytics call accepts that.

This needs new imports: StrUtil, IntentUtil, CCOnItemClickListener, MobclickAgent and HashMap. The existing ViewBanner$1 class should probably be deleted if nothing else uses it. A test should pin down three things. A tap with a target fires exactly one "advClick" event with the right adid and title, then opens the target. A null tag and an empty target both produce no event and no navigation.